The moment screen's binding names its notification checkmark view imgSecondary, while its siblings are named imgChkCalendar and imgChkShortcut. The generic name hides what the view is for and invites mistakes. It should be exposed as imgChkNotification, matching its siblings, with behaviour unchanged.

Today ActivityMomentBindingImpl clears the lookup tag on imgSecondary next to imgChkCalendar and imgChkShortcut. When the dirty flags match 0x5L, it sets imgSecondary's visibility from momentShowNotificationVisibleGone. So the view is clearly the notification checkmark, and only its name is off. The field is declared and assigned in the abstract ActivityMomentBinding and passed through its constructor. The rename has to happen there, in this implementation, and in the other binding implementation that touches the same view, all at once. Otherwise the subclasses will not compile. Probably the view id in the layout XML also needs renaming so the generated names stay consistent, and I still need to look for any activity code that references imgSecondary.

I am only renaming, not rewiring. The tag clearing, the visibility expression and the dirty-flag condition stay the same. The other implementation still reads a local called imgSecondaryViewVISIBLEViewGONE, and I leave that alone because it is only a local. A test should check that the notification checkmark still shows or hides with the moment's show-notification state.